Every Toast in the Entry_Report activity passes the bare integer 1 as its duration. It happens to mean "long", but a reader has to know that. Lint also flags each one as an unrecognized duration value. This covers the validation messages, the network-error and save-result messages, and the password-change and logout notices. The wanted outcome is that each of these calls names its duration through the framework's own Toast constants, so the intent is obvious and the warnings go away. Every message should still be shown for the same length of time as today, with no visible change for users.

Right now every Toast.makeText call in Entry_Report passes the literal 1 as its third argument. That covers the "Please fill Challan No." and "Please fill Invoice No." validation toasts, the "Add Dispatch Quantity" and "select atleast one dispatch" prompts, "check your Internet connection" and "No Network Connection", "Data Save" and "Error While Data Saving", the password-change results, and "Logout Successfully..!!". It also covers the toasts that show e.getMessage() from inside runOnUiThread blocks. They all work, because the framework reads 1 as a long toast, but the argument is a magic number.

The cause is simply that the code uses the raw value where the API defines named constants. The duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG, so lint reports each literal. Someone reading "1" could easily guess it means one second, or the shorter option. A comment in ShortClose already has to explain that 1 is the value of Toast.LENGTH_LONG, which shows the literal isn't self-explanatory.

I'll replace each 1 with Toast.LENGTH_LONG. Choosing LENGTH_LONG, rather than picking per message, keeps the behaviour identical: the constant has the same value as the literal. It might be tempting to make short confirmations like "Data Save" use LENGTH_SHORT. That would be a visible UX change mixed into a cleanup, so I'm leaving durations as they are. I also considered a small helper that wraps makeText and show, but it would add a new abstraction across several activities for what is a mechanical fix. Plain constant substitution is easier to review.

There are a few edge cases to watch. Some calls split their arguments across lines, like the e.getMessage().toString() toasts and the "No Network Connection" toast in AppExit, so I need to change the duration argument and not something adjacent. The logout catch block calls Toast.makeText directly, outside runOnUiThread. Whether that path can actually run off the main thread, I'd have to check before saying anything about it. That's a separate question, and swapping the constant doesn't change it either way. The existing message strings, with their misspellings like "Pasword" and "Succesfully", stay exactly as they are so nothing user-visible shifts.

Beyond this file, the same literal appears in other activities. Login_Activity has it in its network, data-connection and login-success toasts, and ShortClose has it in its internet-connection toast. Those should get the same substitution in the same pass so the codebase is consistent and lint is clean overall. In ShortClose the existing comment about duration 1 can stay as a note. I should search the project for any remaining makeText calls ending in ", 1)" so none are missed. Toast is already imported wherever it's used, so no import changes are needed.

For verification, compilation and a lint run with no duration-value warnings left on these calls is the main check. It's hard to write a unit test for toast duration, but a Robolectric-style test could trigger one path, such as the empty Challan No. validation. It could then assert that the latest toast has duration Toast.LENGTH_LONG and the expected text. That pins down that the behaviour matches the old literal. A quick manual pass over save, validation and logout should show the toasts looking the same as before.